The session detail data model stops at the digital session date, times and time zone. The new session detail screen also needs the session's image, duration, instructors, level, what to bring, supplied items and site address. It also needs the member's booking status, remaining spots, credits required, waitlist position, chosen spot and whether payment is required. Without these it cannot show the session or offer the right booking action.

SessionDetailInfo is a Serializable data class whose last fields are digitalSessionDate, digitalStartTime, digitalEndTime and digitalTimeZone, all defaulting to empty strings. The new SessionDetailActivity books with credits, free, or at the casual rate, joins a waitlist, confirms an offered place, picks a spot, and lists instructors. For all of that it reads the session from this class, so the class has to carry those values.

I'll append the fields with defaults: empty strings for the text fields, 0 for remaining, creditsRequired and waitlistNumber, false for paymentRequired, and an empty ArrayList<InstructorInfo> for instructorData. With defaults, the current constructor calls still compile and a response missing a key still parses, probably through Gson. Because the class is Serializable, the element type InstructorInfo must be Serializable too, which I still need to check. The property names have to match the API's JSON keys, or a serialized-name annotation is needed. A test should parse a sample response and confirm these fields come through, including that missing keys keep their defaults.